The PDF preview screen no longer builds against the rest of the app. It still uses the old in-house permission helper, calls the file downloader with an argument name it no longer accepts, implements download-listener callbacks under outdated names, reads the attachment's thumbnail through an old getter, and calls the toast helper the old way. The sibling file preview screen is being moved to the project's standard permission library and the current download and toast APIs. The PDF screen needs the same treatment so both previews compile and behave the same: storage is checked or requested before downloading, and the PDF opens when the download finishes.

Right now the activity's download branch asks `PermissionHelper.isGranted` with `PermissionName.Group.STORAGE` and downloads at once if storage is granted. Otherwise it goes through `PermissionHelper.with(...).permission(...).request(...)` with an `OnPermissionCallback` from the `app.permission` package. On a "don't ask again" denial it shows a `TipsPop` whose settings button calls `PermissionHelper.startPermissionActivity`. The downloader is called with a named `listener` argument. The activity overrides `onFileReady` and `onLoadFailed`, sets the size text from `getThumbnailUrl()`, and calls `showToast(context, msg)` as a plain function in two places.

All of these are out of step with the rest of the project. The sibling `FilePreviewActivity` is moving from its own old permission classes to `XXPermissions`, `Permission` and `OnPermissionCallback` from `com.hjq.permissions`. There `showToast` becomes an extension on a context, `getThumbnailUrl()` becomes the `thumbnailUrl` property, and the listener's start hook is now `onDownloadStart`. Other files are changing too, so the download listener probably now declares `onDownloadComplete` and `onDownloadFailed`, and the downloader's parameter is probably `downloadListener`. I still need to check both against the actual `DownloadListener` and `FileDownloader.download` signatures. Leaving this screen on the old names would keep it from compiling, or leave it on a second permission mechanism beside the other preview.

I will port the calls one for one rather than write a shared permission-and-download helper for both previews. That helper would be tidier, but the goal here is to get back in line with the current APIs, and the two screens differ in how they call the downloader: the file preview passes positional arguments with a `null`, and this one uses a named argument. `Permission.Group.STORAGE` is an array, so `isGranted` needs it spread with `*`, while `permission(...)` takes it as it is. That matches how `FilePreviewActivity` uses the same calls. The denied callback keeps its `permissions` list and `doNotAskAgain` flag and passes the list to `XXPermissions.startPermissionActivity`.

The behaviour around the calls must not change. A partial grant still shows "请授予储存权限，否则不能正常下载该文档" and does not download. The "never ask again" case still shows the settings popup. The renamed completion callback still checks that the file exists before calling `showPdfView`, and otherwise falls back to the download view. The failure callback still shows the message and calls `setPreviewMode()`, which brings back the download button hidden when the download starts. The `start` companion still compares the suffix with a case-sensitive `equals("pdf")`, so "PDF" is still refused with "不支持该类型文件预览". The `catch` around `launchIntent` still shows its toast through `ColorResolver.getContext()` and then calls `finish()`.

Beyond this file, the override names have to match the interface exactly, or Kotlin will reject them as overriding nothing. I also need to confirm that `IAttachment` now exposes `thumbnailUrl` as a property, and that the `showToast` extension in `app.ui.ext` is the only form left. Any other implementers of `DownloadListener` probably need the same renames.

A test should show that a download starts straight away when storage is already granted. It should show that a full grant starts the download and a partial grant shows the error toast. A permanent denial should show the popup, whose button opens the permission settings. A completed download with an existing file should render the PDF, and a missing file should return to the download view. A failed download should show the message and make the download button visible again. A non-"pdf" suffix should be refused before the activity launches.